FileSerializer builds its descriptor from unclear, opaque helpers (h_2.a with d_2.i) that hide what kind of value is being serialized. Readers cannot tell the File is encoded as a string path. The descriptor should say plainly that it is a primitive string.

Today the descriptor of FileSerializer comes from h_2.a("FileSerializer", d_2.i), imported from kv. What these do is unclear from their names. The serialize comment says only the path text is kept, so the value is a single string. The descriptor should say so. The library already has PrimitiveSerialDescriptor and PrimitiveKind.STRING for this, so I'll build it with those and keep the serial name "FileSerializer". I don't want another wrapper or a custom descriptor class, because the standard factory is what any reader of kotlinx.serialization expects to see. The old kv imports then go away.

Nearby interfaces are moving off similar unclear types, such as h_2 in av becoming Flow. It is probably worth checking for other uses of the kv helpers elsewhere. serialize and deserialize stay as they are. A test should check that descriptor.kind is PrimitiveKind.STRING and that serialName is "FileSerializer". It should also round-trip a File through JSON as a plain string path.